The feature-screen base class and its related activities no longer build together. The permission base class now declares the page type and the "continue" step as abstract functions. Subclasses such as the video-clean, battery and device-info screens now override layout, title, screen name, ad slot and page type as functions, not properties. The base class still uses the old property accessors and old names, so the module fails to compile. The screens need to build again. Statistics events should keep reporting the right page type, and the post-permission step should still run.

Today the base class reads page type through a `pageType` property in every statistics call. That covers the two `StatisticsHelper` calls in `onScanStart2` and `onScanStop`, the `StatsTracker` event in `setupViews`, and both events in `reportStatus`, including the `scanReportPages` membership check. The permission base class declares `abstract fun getPageType()` and `abstract fun proceed()`. This class is probably a subclass of it, since it uses `dialog`, `logTag`, `extraValue2` and `sourceType` from there. If so, the `pageType` property no longer exists to read, and `proceed3` overrides nothing. Subclasses like `VideoCleanActivity` now override `getPageType()` as a function, so the base has to call that function to pick up their value.

The cause is a consistent move from Kotlin property overrides to getter functions across the activity hierarchy. I could add a `pageType` property in the base that forwards to `getPageType()`. I won't. A `val pageType` next to `fun getPageType()` would clash on the JVM signature. It would also leave two names for one thing. So I call `getPageType()` directly at each site. I rename `proceed3` to `proceed` so it actually implements the abstract step. Its body stays as it is: dismissing the visible dialog and continuing.

A few other references have drifted the same way. Interstitial setup calls `bannerAdCoroutine(...)` with an empty trailing lambda. The helper it should use now takes the load task, the activity, the container and the ad info with no callback. I switch to `showBannerAd` and drop the empty lambda. The result launch builds its item through `CleanItem.create`. That creation now goes through the `factory` member, so I call `CleanItem.factory.create(count, sourceType)` with the same arguments. I also add a public `adShown` flag, defaulting to false, on the base. Other code probably expects to read or set it. I need to check which subclasses rely on it, and whether anything should set it to true.

As for edge cases, `getPageType()` is abstract and overridden, so calling it from `setupViews` before `super.setupViews` runs subclass code early. The old property getter did the same, so behaviour should not change, as long as no override depends on state initialised later. In `reportStatus`, the value is now fetched twice when `state == 2`, once for the set check and once for logging. That is harmless because the overrides return constants. Other files change alongside this one: `PermissionBaseActivity` exposes `logTag` and `requestCode` and renames its extra field to `extraValue2`. The battery, device-info and permission-manager screens move to function overrides. Any remaining subclass of this base that still overrides `pageType` or `proceed3` needs the same conversion.

Beyond a clean build, a test should pin down three things. A subclass's `getPageType()` value must reach `StatisticsHelper` when a scan starts and stops. Granting permission must invoke the overridden `proceed` and dismiss a visible dialog. The scan-report event must fire only when `state` is 2 and the page type is in `scanReportPages`.